The Belt of Endurance is meant to offset hunger drain a little each tick. While the player is idle, food exhaustion keeps dropping below zero with no limit. This builds a hidden reserve that later cancels real exertion. The belt should only offset exhaustion the player has actually built up.

On each server-side player tick with the belt worn, the handler adds -0.005 exhaustion to the player's food stats with no check. That is about -0.1 per second. The food stats never clamp exhaustion from below, so an idle player's exhaustion goes more and more negative. Later running or fighting just pays that debt back before any hunger loss. I want the offset floored at zero: subtract at most 0.005, and never more than the exhaustion currently stored.

As far as I can tell, food stats offer no public getter for exhaustion. Rather than use reflection or widen access, I write the stats into a fresh NBTTagCompound and read "foodExhaustionLevel", then pass the negated minimum of 0.005 and that value. At zero this adds nothing. If a save already holds negative exhaustion, the minimum is negative, so the call adds exhaustion back up to zero. That clears old reserves, which is fine. A test should check that exhaustion never drops below zero while the belt is worn, and that a positive value falls by 0.005 per tick.